Picked files are uploaded to Aliyun OSS through an endpoint built with plain HTTP. The app should talk to OSS over HTTPS, as the service expects, while uploads still land at the right object key and failures such as an AccessDenied reply are still logged. The screens test that covers uploading talks to a local plain-HTTP server, so it cannot follow this. It needs to keep checking the uploaded bytes, path and failure handling with the app using HTTPS, so that a silent fallback to plain HTTP would fail the test.

Today `getOss` in the application class builds the endpoint as "http://" + region + ".aliyuncs.com". The screens test uses this by passing a region of the form host:port followed by "#". The appended ".aliyuncs.com" then becomes a URL fragment, and the OSS client talks to the local `HttpServer` that `serve()` starts on 127.0.0.1. The test strips "http://" with `substring(7)` and expects "PUT /bkt/d/x.txt hello". Changing the scheme to "https://" is a one-word change in the application, but it breaks this test, because a plain HTTP server cannot answer a TLS handshake.

So the test needs a real TLS server that this JVM trusts. I can create an `HttpsServer` on 127.0.0.1 with an `HttpsConfigurator` built from an `SSLContext`. The key material comes from a PKCS12 keystore that I generate with the JDK's keytool: RSA, CN=localhost, and a subject alternative name for dns:localhost. I will load the keystore, init a `KeyManagerFactory` and an `SSLContext` from it, and point javax.net.ssl.trustStore and trustStorePassword at the same file. That way the client's default trust accepts the certificate without touching the app's own networking setup. Because these are process-wide properties, the `@After` method has to clear both of them as well as stop the server, or later tests will run with this trust store. The test should also assert that keytool exits with 0, so that a missing tool fails loudly and not in the middle of the handshake.

OSS does not accept an IP address with https, so the URL has to say localhost, and the certificate names localhost to match. That brings up a Robolectric quirk. Its libcore resolves any name in `InetAddressUtils.parseNumericAddressNoThrow`, so "localhost" would look like a numeric address, where on a device it would not. I will add a shadow, `@Implements` with className "libcore.net.InetAddressUtils" and isInAndroidSdk false. It resolves only strings that look like dotted digits or contain a colon, and returns null for anything else. I will apply it to this one test through `@Config(shadows = ...)` and not globally, so other tests keep the default behaviour.

With localhost treated as a host name, the client probably addresses the server as the bucket's own domain. The bucket then drops out of the path, and the request becomes "PUT /d/x.txt hello". The test should check exactly that. It is what a device would send, and it shows that the non-IP path was taken. I will update the comment about "#" to say this, and rename the test to `uploadPutsFileOverTlsAndLogsFailure`. The 403 AccessDenied half of the test stays as it is.

To avoid duplicating the request handler, I will split `serve()` in two. A `serve(HttpServer)` method stores the server, registers the same "/" context that records `got` and replies with `code` and `body`, starts it, and returns "127.0.0.1:" plus the port. The no-argument `serve()` creates the plain server and prefixes "http://", so its callers get the same string as before. The new TLS helper passes its `HttpsServer` through the same method and swaps 127.0.0.1 for localhost.

One thing to keep in mind is that JSSE may cache the default trust settings once they are first used. The properties must be set before any TLS connection in this JVM, which holds as long as this is the only test that uses TLS. The remaining hostname-verification and SAN details are covered by the certificate naming localhost.